The field that holds the focus-highlight bridge in UserFragment is spelled "bridget", which reads like a typo. The loop that reaches GridView's hidden setSelectionInt by reflection names its array "flds" and its loop variable "f", as if it walked fields rather than methods. This misleads anyone who reads it. The names should say what they hold, without changing any behaviour.

Today UserFragment keeps the EffectNoDrawBridge taken from mMainUpView in a private field called bridget. Its only uses shown are in the setup, where it is cast from getEffectBridge() and given setTranDurAnimTime(200). The selection-reset code gets GridView's declared methods into an array named flds. It loops with a variable f, finds setSelectionInt, makes it accessible and invokes it on the view with -1. Nothing here is broken. The names just don't match what they hold: bridget looks like a misspelling of bridge, and flds/f suggest Field objects when they are Method objects. That is easy to misread when someone later touches the reflection block.

I rename the field to bridge and the reflection locals to methods and method. This is a pure rename, so the comparison, the accessibility call, the invoke argument and the surrounding catch that only logs all stay as they are. The field is private, so any other use of it inside UserFragment still needs a check with a full-file search so none is missed. Home_v2_Fragment has the same bridget field and gets the same rename for consistency. There is no new behaviour to test. Compiling and checking that focus animation and grid selection reset still work as before is enough.